In LarkApiGetUserInfoCtrl, the handler behind the getUserInfo API, many parameters and locals carry meaningless names. Examples are the constructor's str and i, onDenied's str, onSuccess's i, the request map called hashMap, and the error objects called jSONObject. Reading the permission, request and error paths means working out from usage what each value is. I'd like these renamed to say what they hold, such as the callback id, the denied permission, the request parameters and the error result. Behaviour must not change at all. Related classes in the codebase are getting the same treatment so naming stays consistent.

The class is an ApiHandler. Its constructor takes a String and an int and passes both to super. Given the fields the handler uses later, the String is the raw API args and the int becomes mCallBackId. Naming them args and callBackId makes that link plain at the constructor instead of making the reader look in the base class. These are Java parameter names only, so callers are not affected.

In the permission flow, the anonymous PermissionsResultAction's onDenied gets a String that goes straight into BrandPermissionUtils.makePermissionErrorMsg together with the action name. That string is the denied permission, so permission is the honest name. Only the parameter name in the override changes, so it still overrides the interface method.

Inside requestUserInfo, a Map called hashMap holds appid, session and, only when withCredentials is true, the withCredentials flag. It is then posted to the getUserInfo URL through RequestUtil.post. Calling it params says its role rather than its concrete type. The existing comment about sending the flag only when true stays accurate. I'll rename every use in that block (the puts, the conditional put and the post argument) so nothing still points at the old name.

In the request listener, both onFail and the exception branch of onSuccess build a local JSONObject named jSONObject and put an errMsg into it. In onFail the errMsg is buildUserInfoResult(null, null). In the catch branch it is Log.getStackTraceString(e). Both are error payloads, so errorResult fits both. They live in separate scopes and can share the name without clashing. onSuccess's int parameter is the HTTP status code, going by the IRequestListener signature's intent, so statusCode replaces i. It is unused in the visible body, so nothing else changes with it.

I'm deliberately not restructuring anything. The two error-building blocks could be folded into a helper, and the long LarkApiGetUserInfoCtrl.this.mApiHandlerCallback.callback chains could be shortened. Both would mix behaviour-adjacent edits into a naming pass and make review harder. The goal here is that the code reads the same at runtime and better to a human. The inner exception names e and e2 are conventional, and I'll leave them alone. The other classes being tidied alongside, such as the trash executor, the trash list adapter and the little-app dependency in InitUtil, follow the same pattern. The name I pick here for the request map (params) matches what is used there.

Edge cases are minimal because nothing semantic moves. I do need to make sure no rename shadows an existing field or outer variable. params, errorResult, statusCode and permission don't collide with session, withCredentials, url or the handler's fields as far as I can tell. I'll check the full file for any other use of the old local names that a partial rename might miss. The compiler will catch leftovers anyway. For testing, the existing behaviour should be pinned rather than new behaviour. A permission denial still reports the permission error message under the same callback id. The request still sends appid and session, and sends withCredentials only when it is true. A null response or a parsing exception still produces the same error callback. If tests already cover getUserInfo, they should pass untouched, and passing untouched is the real check for a pure rename.